The project is moving from the old support libraries to AndroidX, and the shared location and request helpers have changed with it. The home page fragment with the ad carousel, banner tiles and shop grid no longer compiles. Location results now come through a common listener contract that also reports failures. Request building no longer takes a context. The fragment should build again and keep its behaviour: look up the location once when first shown if no province or city is known, and ask the user before switching to a newly detected place.

Today SecondFragment extends BaseFragment and overrides a single-argument onLocationJsonGet(String json). In setUserVisibleHint, the first time the page becomes visible it clears hasNotLocation. If both currentProvince and currentCity are empty, it then calls positionMap(null, null). When a location arrives, the JSON is parsed into MethodArgsModel.LocationArgs. If the province or city differs from the current one, a MaterialDialog shows the location_not_matching_hint text with a single "sure" button. The click handler stores the new province and city. The home data request is built with SimpleRequest(...).build(mContext).

Several things have shifted underneath the fragment. The support annotations and NestedScrollView now live under androidx. SimpleRequest.build() no longer takes a context; elsewhere its result is typed as an okhttp FormBody. Location delivery now goes through a listener interface in the webkit package. BaseActivity now calls locationListener.onLocationJsonGet(false, json), so the callback carries an extra boolean, isVue, before the JSON. positionMap also wants the listener passed explicitly as a third argument. The old override no longer matches anything, and the old positionMap and build calls have the wrong arity.

I'll have the fragment implement ILocationListener itself and pass this to positionMap. An anonymous listener would also work, but the handler only touches the fragment's own fields and already reads well as a method. Implementing the interface keeps onLocationJsonGet where it is, with its new boolean parameter. The interface also requires onLocationFail. This page has no sensible fallback beyond what it already does, so I leave it empty: province and city simply stay null, and the existing comment says the home request is then sent with those null values. I'll also update the javadoc on hasNotLocation so it names the three-argument call.

For the dialog, I'm replacing MaterialDialog with the appcompat AlertDialog rather than keeping the third-party builder. AppCompat is already the base of the activities, and the dialog is trivial. The replacement uses setMessage with the same string and setPositiveButton with R.string.sure and a DialogInterface.OnClickListener. The click body stays identical, including the comment about showing the city without the province fallback. The behaviour stays a single confirm button that applies the new location; dismissing still leaves the old one in place.

The isVue flag is ignored here. The fragment treats every location the same way, and the BaseActivity path passes false anyway. The "at most once per instance" guarantee still rests on hasNotLocation being cleared before the emptiness check, and I'm not changing that. Outside this file, the same AndroidX import swaps and context-free build() calls are needed across the other activities, fragments and utilities. I still need to check that BaseFragment no longer declares the old single-argument hook in a conflicting way. I also need to check that the NonNull and Nullable imports this class keeps are still used somewhere in it.

A test should pin down a few things. The first visible call with no known province or city triggers positionMap exactly once, with the fragment as listener, and a second visibility change does not. A location matching the current province and city shows no dialog. A differing one shows the dialog, and confirming it updates currentProvince and currentCity. onLocationFail leaves both untouched. The home request is still issued with the null values when nothing is known.